When Android recreates the wallbox charging summary dialog, for example after a configuration change or after the process is restored, it does not get back the wallbox id. Restoration can crash, or the dialog has nothing to show. A recreated dialog should still know which wallbox it belongs to and show that wallbox's last charging summary.

Today WallBoxChargingSummaryDialog takes wallBoxId as a constructor parameter and keeps it in a private property. The FragmentManager restores fragments by calling the no-argument constructor, and this class does not have one. Restoring it fails, and any value held only in a field is gone after process death. The fix is to keep the id in the fragment's arguments Bundle, since the framework saves and restores that Bundle. I keep a secondary constructor that takes wallBoxId and fills the arguments, so existing call sites can stay as they are. The primary constructor has no parameters.

wallBoxId becomes a getter that reads from requireArguments(). It has to be lazy like this, because arguments are not available in a field initializer during restoration. The key is a private constant in a companion object. The same pattern goes into the other dialogs that hold constructor state. For the gallery dialog, DamagePictureItem needs to become Parcelable. A test should recreate the dialog and check that the id survives.